RustMatrixClientFactory now needs the search backfill services passed in. Tests that build it by hand, such as the AppMigration10 test, still call the old four-argument constructor and no longer compile. Update them so they keep running against the real factory.

The AppMigration10 test builds a real RustMatrixAuthenticationService. It does this over an in-memory DatabaseSessionStore and a temp directory, and it constructs RustMatrixClientFactory inline with base, a SupervisorJob scope, dispatchers and the store. The factory's constructor now also takes the search backfill services, so this call site fails to compile. The same inline construction is repeated in many other tests: login password, create account, pin unlock, logged-in, root nav, call screen, native call controllers and the auth service test. All of them need the same update.

I could give the parameter a default value in the factory instead. But then tests would quietly run with a configuration that differs from production. Instead I use a shared searchBackfillServices() helper from the matrix impl package, so every test wires the same services in one way. The test's behaviour should stay the same: registering a user and migrating still succeeds. A good test pins down that the factory can be built this way and a session can be created without errors.